The home screen looks up several of its views (the translate button, the input box and the translation output) through a resource class named by its full package. Every other lookup on the same screen uses the plain R. If the fully qualified class ever holds different ID values from the layout that is actually inflated, those lookups miss. The translate button then gets no listener, the output text loses scrolling, and clearing the input no longer collapses the result card. All lookups should resolve the same way, so the screen behaves the same in every build.

Right now HomeFragment mixes two sources of IDs. speakBtn and outputCard go through the plain R. translatorOutput, translateBtn and inputEditText go through com.englishtourdudictionary.urduenglishtranslator.R. The binding class for the text translation layout does the same for inputEditText, inputFlag, inputLangName, ouputFlag, outputCard, outputLangName, spinnerInput, spinnerOutput, translateBtn and translatorOutput. Its own comment says those IDs match only if that class holds the same values the inflated layout uses. That is a fragile assumption, especially if the package the resources build under differs from that name. In that case findViewById probably returns null. In the fragment, that means a crash or a silently missing listener. In the binding, it means bind breaks out through missingId.

The fix is to refer to R.id everywhere, the way the neighbouring lookups already do. I would rather not add an import alias, and I would rather not keep the full package and hope the values line up. Either choice keeps two possible sources of truth. One R means the IDs always come from the same place as the layout. I should confirm which R the plain name resolves to in both files, probably through the package or an import. I also need to check that the binding class's now-stale comment about the full-package class goes away with the change.

A test should inflate the home screen and check a few things. The translate button responds to clicks. translatorOutput has a ScrollingMovementMethod. Emptying inputEditText hides outputCard when it is visible. Binding the text translation layout should succeed rather than report a missing ID. It is worth searching the rest of the project for other fully qualified R references that carry the same risk.